The topic comparator reads the `description` field of `MeetingDetailViewHolder.DetailItem` directly. That field is no longer reachable from outside the class. The comparator needs to keep ordering meeting detail topics by description so the meeting detail screen still builds and sorts as it does today.

`TopicComparator.compare` casts both arguments to `MeetingDetailViewHolder.DetailItem` and passes their descriptions to `ComparisonsKt.compareValues`. Only the description takes part, so items with equal descriptions compare as 0. The problem is that `DetailItem` now probably keeps `description` private and offers a `getDescription()` accessor, likely because it has become a Kotlin-style property or is otherwise encapsulated. The direct field access would then fail to compile. I switch both reads to the getter and leave the ordering logic alone. I don't re-expose the field, because keeping it behind the accessor is the point of the other edits.

The behaviour should stay identical. The order still comes from `compareValues` on the description, so null descriptions are probably still handled by that helper, and ties still return 0. I still need to check whether other places read `DetailItem.description` directly and update them the same way. A test should sort a few `DetailItem`s with mixed descriptions, including equal ones and a null if that is allowed. It should confirm the order is ascending by description and that equal descriptions compare as 0.